Choosing the action for a review post that has a target doesn't open review creation correctly. The cover, summary, target and post id don't seem to reach the right places. Review creation should open with that post's data in the right slots.

In `ActionViewModel`, when the post from `postManager.postState` is an `ItemKind.Review` with a non-empty `targetId`, the code builds `CreateReview` with named arguments: `index` gets the cover URL, `container` the summary, `connection` the target id and `imageLoader` the post id. The third constructor parameter is left at its default. Those parameter names are unclear and don't describe what is passed. My guess is they don't line up with the order the constructor actually uses for cover, summary, target and post id, so values likely land in the wrong fields.

I'll pass all five values by position instead: cover URL, summary, an explicit null for the third slot, target id, post id. I need to confirm that order against the `CreateReview` declaration first. Empty cover and summary still become null through `ifEmpty`. The `CreateArticle` branch stays as it is. A test should pin down that a review post with a target opens review creation with the right target and post id, and that an empty cover or summary arrives as null.